Analytics ("burying point") reporting is split across several helpers with different names and method names. This activity calls TrackingUtils.reportBuryingPoint. Other screens call BuryingPointHelper.track, BuryingPointUtils.report, track, trackEvent or sendBuryingPoint, or BuryingPointTracker.report. Every one of them does the same job with a BuryingPointParam, so readers cannot tell whether the paths behave the same, and any change to reporting has to be made in many places. Every screen should report through a single, consistently named entry point with one method name. The events, their order, and when they fire should stay exactly as they are.

This activity sends six tracking events through TrackingUtils.reportBuryingPoint. Three are click events on contactTeacher1, contactTeacher2 and contactTeacher3 in initContactClicks. The other three are exposure events: one when history has data and hasWeChat is false, and one in each branch of the empty state depending on hasWeChat. Each call builds a BuryingPointParam with four strings, such as "我的-观看历史无数据-未加微咨询点击" and "观看历史无数据". Nothing about the events is wrong. The problem is that the same kind of call goes through a different helper in nearly every screen.

The project is moving all of these call sites to BuryingPointReporter.reportBuryingPoint in com.zenvetia.core.utils. For this file that means swapping the import and renaming the receiver at the six call sites. The method name reportBuryingPoint is already what this file uses, so only the object changes. The BuryingPointParam arguments and the surrounding listener and visibility logic stay exactly as they are. I am choosing this over keeping TrackingUtils as a thin forwarder. A forwarder would leave two names for the same action, and that ambiguity is the problem being fixed. It probably makes sense to delete or deprecate TrackingUtils once no callers remain, but I still need to check for other uses before removing it.

The main risk is a difference in behaviour between the two helpers. I need to confirm that BuryingPointReporter.reportBuryingPoint accepts the same BuryingPointParam and does the same thing with it as TrackingUtils did. That includes whether it fills in user or session fields, whether it handles extJson, and whether it sends work off the main thread. If TrackingUtils added anything extra, that has to move into BuryingPointReporter first, or these events will quietly change shape. I also need to check that the call works the same from Java callers elsewhere, since at least one other caller is a Java fragment.

Ordering matters in the click handlers. The event fires before the handler's follow-up action, and the call sites keep that position. The exposure events stay inside the same hasWeChat branches, so the conditions for showing each event do not change. Beyond this file, the remaining callers of TrackingUtils, BuryingPointHelper, BuryingPointUtils and BuryingPointTracker all need the same migration, or the old helpers have to stay until they do.

A test should pin down that each of the six triggers produces exactly one report with the same four strings as today. It should cover each contactTeacher click and each of the three exposure paths, for both hasWeChat values. It should also check that the reporter receives the unchanged BuryingPointParam. A fake or spy on the reporter would make this straightforward. A build-level check that no old helper is still imported would catch any call site the migration misses.